In the tabbed contacts screen, the variable holding the selected tab is named `positionOneBased` in two places. The name is misleading. `selectedTabPosition` is zero-based and is compared directly with each zero-based tab index, and in the tab-view setup loop the variable is not even a position but a true/false "is this the selected tab" flag. Please rename these locals so the names match what they hold. Someone reading or changing the tab highlighting code should not be tempted to "fix" an off-by-one that does not exist.

In the loop that rebuilds the custom tab views, `positionOneBased` is set to the result of comparing `index` with the tab layout's `selectedTabPosition`. So it is a Boolean saying whether this tab is the selected one, and it goes to `createTabView` as its second argument. In `updateTabColors`, a variable with the same name holds `selectedTabPosition` itself. The comment just above it already says the position is zero-based and compared directly with each index. That position picks the background drawable (`sn_people_tab_selected` or `sn_people_tab_pill`) and the title colour. Both uses are correct; only the name is wrong, and in the first loop it is wrong in both meaning and type.

I'll rename the Boolean to `isSelected` and the integer to `selectedPosition`, and update every place each one is used. I could also tidy the repeated `findViewById` calls or the `0..size` ranges that run one past the end. The existing comment says the extra index returns null from `getTabAt` and the safe call skips it. That would change structure, not just names, so I'll leave it for separate work. No comparison, bound or argument order changes, so behaviour stays exactly the same.

Nothing else needs to change, because both names are locals inside their own functions. A test, if one is wanted, should check that after selecting a tab, only that tab gets the selected background and the `theme_color` text, and that `createTabView` is called with true only for the selected index. It should pass the same way before and after the rename.